The collection functions ARRAY, ARRAY_CONTAINS, SORT_ARRAY, MAP_KEYS and MAP_VALUES live only in the ODPS-specific built-in function set, so any function provider that builds on the generic base set cannot use them. They are general-purpose and should be available from the base built-ins, with unchanged behaviour for ODPS users.

Right now OdpsBuiltInFunctions, which extends BuiltInFunctions, defines these five collection functions with @ODPSFunction. ARRAY copies its varargs (minCount = 1) into a new ArrayList. ARRAY_CONTAINS returns null when the array or the value is null. Otherwise it compares each non-null element through ConditionalFunction.sameValue. SORT_ARRAY copies the list and sorts it with nulls first, restricting T with @IsComparable. MAP_KEYS and MAP_VALUES return fresh lists, or null for a null map. None of this logic depends on anything ODPS-specific, so it belongs in the base class.

I'll move the methods as they are into BuiltInFunctions. I won't copy them, because keeping the same signatures in both classes would declare the functions twice, and the subclass would probably still pick them up through inheritance. The base class needs new imports for VarArgs, IsComparable and Comparator. The subclass may then have imports left unused, such as Comparator, which is worth checking. Tests should confirm the functions still resolve through the ODPS provider. They should cover ARRAY_CONTAINS with a null array, a null value and null elements, SORT_ARRAY placing nulls first without changing the input list, and MAP_KEYS and MAP_VALUES on a null map.